When the app is forced into sign-in mode, a signed-out user is sent to the sign-in screen, and the test only checks that this screen opens. It does not check what the screen shows. On a real phone-sized screen, the sign-in cover should list the three sign-in options: email, Facebook and Google. Today, under the test environment, screen-size adaptation is not set up the way a device sets it up, so the cover's contents go unchecked. The test should show that a signed-out user on such a screen can see all three options.

Right now forcedInstallSignedOutOpensSignIn sets SP_READED_PRIVACY and SP_FORCE_LOGIN. It then asserts that launch() returns LoginHostActivity's class name. launch() polls the main looper and reads nextStartedActivity. It keeps only the component's class name and throws the Intent away. That shows the right screen was chosen. It says nothing about whether that screen, once built, shows the sign-in buttons. I want launch() to also store the Intent it saw in a field. Then I can build LoginHostActivity from that same Intent and inspect it, instead of building a fresh Intent by hand that might differ.

The screen's layout depends on screen-size adaptation, and that adaptation is started by a content provider declared in the manifest. On a device, manifest providers are created before Application.onCreate. Robolectric skips that step, so the adaptation probably never runs in tests. To fix this I am adding a TestSportApplication. It creates and attaches each declared provider before calling super.onCreate. Robolectric picks it up for SportApplication by its name. Other providers run through this too, so they need a quick check to make sure they behave under Robolectric.

The test pins the screen with @Config qualifiers w360dp-h740dp, because the number of buttons is stated for that size. After setup() I idle the main looper so any posted adapter work finishes. Then I assert that the third_image_list RecyclerView's adapter reports exactly 3 items. A count is a stable thing to check, whereas checking each button's label would be more brittle.